In the album list adapter of AlbumMenu, the view holder fetched from the row's tag is held in a local variable called albumViewHolder2. The name is unclear and sits right beside the albumViewHolder used when a new row is inflated, so the binding code is harder to read than it needs to be. Give it a clear name, with no change in behaviour.

In getView, a new row is inflated when needed. Its AlbumViewHolder is stored under the name albumViewHolder and set as the view's tag. The holder is then read back from view.getTag() into a second local, albumViewHolder2. All the binding goes through that second local: the thumbnail URL built from "file://" plus coverPath (only when thumbView is not null), the album name, the image count formatted through R.string.image_count, and the check mark's visibility taken from checkedStates. The "2" suffix says nothing about the variable's role. It also looks like a near-copy of the inflation-time local, so a reader could mix them up.

I am renaming the tag-fetched local to holder, a short, common name for the holder being bound. I am leaving albumViewHolder inside the inflation branch alone, so that holder plainly means "the one we bind." This is a rename of one local, so nothing outside getView is affected. The null check on thumbView, the bounds check on checkedStates, and the VISIBLE/INVISIBLE choice stay exactly as they are. No new test is needed. Existing adapter behaviour, such as the name, count text and check visibility per position, should come out the same.